MainActivityTest carries clutter. An import for android.view.View goes unused, and there is a ScrollView field that only the setup method ever touches. The test class should keep only the state its tests need, so it reads cleanly and stops drawing unused-code warnings.

In the @Before method launch, the test builds MainActivity with Robolectric. It takes the first child of android.R.id.content as a ScrollView, then reads the page LinearLayout from it and the button and the field from the page. The scroll reference is only a step toward page. It is stored in a class field anyway, so it looks like shared test state. The View import is probably unused as well. I still need to check that no test method refers to View or to scroll before I drop them.

The fix is to make scroll a local variable inside launch and delete the field and the import. I am not inlining the cast chain into the page assignment, because the named local keeps the view hierarchy readable. The tests should behave exactly as before. What needs checking is that the class still compiles and the existing tests pass unchanged.